When saving a screenshot, the output stream for the PNG file is not closed if compressing or flushing the bitmap throws an exception. That leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails.

Right now SaveScreenShotUC opens a FileOutputStream on a timestamped .png file and calls bmp.compress, flush and close in sequence inside the outer try. If compress or flush throws, close is never reached. The outer try probably catches the exception and sets isOk to false, but the descriptor stays open until the stream is finalized. I could add a finally block with a null check and a nested try around close, but a try-with-resources around the stream construction is shorter and closes it on every path.

I'll keep the explicit flush and close inside the block. Calling close a second time on a FileOutputStream does nothing, so the behaviour on success stays the same. Exceptions still reach the existing outer handler, and the gallery registration that follows stays outside the inner block. A test should force compress to throw and check that the stream gets closed and that the use case reports failure.